The generated GraphQL model and parser classes call Jackson's JsonParser but do not declare IOException. Those Jackson calls throw the checked IOException, so these classes fail to compile. The parse and deserialize entry points should compile and let read errors propagate to their callers.

The category fields model delegates its method `a(JsonParser, FlatBufferBuilder)` straight to `FbAvatarEditorGraphQLParsers$CategoryFieldsParser.parse`. Across this set of parsers, `parse` uses Jackson calls such as `getCurrentToken` and `skipChildren`. Jackson declares IOException on `skipChildren`, and that is a checked exception. Once the parsers declare it, every model that delegates to them has to declare it too, or the code does not compile. I could catch the exception and return 0. That would make a read failure look the same as the existing non-object case, which also returns 0, and that would hide real errors. Declaring `throws IOException` is the honest fix.

The change has to cover every parser's `parse` method and every model's delegating method. Those methods are named variously `a`, `deserialize`, `parseJson` and `fromJson`, and each needs the `java.io.IOException` import. Whether callers up the chain and any interface or base declarations of these methods also need `throws IOException` still needs a look. An overriding method cannot add a checked exception its parent does not declare. The main check is that everything compiles. A useful test would feed malformed JSON and assert that IOException propagates rather than a 0 offset coming back.